With setting Q01 on, registration sends the user's postal code in place of their phone number, and the contact-info step after login does the same. The value sent as the phone number should be the phone the user actually entered, not their postal code.

In RegistrationRequest, when AppConfig.isSettingQ01() is true and both values are non-empty, phoneInternalNumber is filled from registrationData.getPostalCode() and phoneCountryCode from getRegion(). The comment above that block says it is about the phone number and calling code, so reading the postal code is simply the wrong getter. The fix is to read getPhone() in both the emptiness check and the assignment. That keeps the rule that both values must be present. If the phone is empty but the postal code is set, nothing is sent now, where before the postal code was sent.

The same mistake sits in BaseAccAuthActivity.subscribeContactInfo, which passes getPostalCode() to registerContact. It needs the same correction, or the two paths will disagree. getRegion() as the country code stays as it is. A test should build RegistrationData with distinct phone and postal values under Q01 and check that phoneInternalNumber equals the phone. It should also check that an empty phone leaves both fields unset.